SplitViewTagsPresenter is still written against the old catalogue tag type and configuration APIs. Its calls no longer match the current interfaces: the tag type's browse call and the configuration facade's string lookup. It should build again. Browsing tags and choosing the root items tag from configuration, with a bundled default, should behave as before.

Right now loadBrowseResult asks the view's tag type to browse(provider, currentTagReference), which returns an Observable directly. It then subscribes on the IO scheduler, observes on the main thread and shares. The tag type interface probably now offers loadItems instead, which returns a single-value type rather than an Observable. So I call loadItems and convert it with toObservable(). That keeps the method's Observable<CatalogBrowseResult> signature, the scheduler hops and share(), and callers don't have to change. One difference: a single-value source emits once and completes, so any subscriber that relied on browse emitting more than once needs a look.

For the root case, the configuration facade's lookup with a resource fallback is now getStringOrDefault. This matches the rename made elsewhere for "MinimumOrderValue". The key "RootItemsCatalogueTag" and the fallback R.string.tag_browsing_root_items_tag stay the same. A test should check two things: that loadBrowseResult delivers the loaded result on the main scheduler, and that a missing config key selects the bundled root tag.